Request handlers throughout the app signal outcomes with bare integers: 6 means not logged in, 2 error, 1 success, and so on. The meaning lives only in scattered comments, so it is easy to misread or send the wrong code. Each outcome should have one shared, named value that every screen uses.

In this order-confirmation screen, the response callback checks `detailsJson`. An error with login "0" sends 6, any other error sends 2, and no error sends 1. A comment is the only place that explains these numbers. The same literals appear in other activities, fragments and adapters, alongside 3, 4 and 5 for exception, no data and no more. `PersonalFragment` even uses its own local names, GETSIZE and CLEARSUCCESS, for what are really the shared success and error outcomes.

I'll put one set of named constants in a shared class under the constant package and import it everywhere. Local constants per class would just keep the codes drifting apart. Here that means using the login, error and success names in place of 6, 2 and 1. The numeric values need to stay the same, because each handler's `handleMessage` probably still switches on the literals. Those switches need a look. A test should confirm that each branch still sends the value the handler expects.